The rewarded-ad view model has fallen behind the shared presentation and app infrastructure. It still calls helpers and hooks under old or unclear names: a context getter, the view-model cleanup hook, live-data setters and observers, a logging call, and the import path of the execution-status type. So it no longer lines up with the current base class and app APIs the rest of the project uses. I want it to build against those APIs without changing its behaviour. Its public state and entry point should also carry names that say plainly what they are, so the screens that show rewarded ads read clearly.

Right now the view model keeps its ad state in a MutableLiveData called adResult. requestAd() starts a load. If any value is already present, whether loading, loaded or failed, requestAd() returns early. If the interval is known, it schedules the next ad. Otherwise it waits on intervalResult, which comes from executing getRewardedAdIntervalUC in init. loadRewardedAd() adds the time since the last start to elapsedMillis, publishes a loading wrapper, initialises mobile ads and calls RewardedAd.load. The callbacks publish success or a RewardedAdsException built from the error code. scheduleNextAd posts loadAdRunnable after intervalMillis minus elapsedMillis.

The problem is the calls themselves. Writes go through adResult.r(...), the interval is watched through intervalResult.l { }, and the log line uses Timber.a. These names are unclear, and they don't match the standard LiveData and Timber calls the rest of the code uses. The context comes from MSReaderApp.getContext(), and cleanup overrides clearData(). UCExecutionStatus is imported from the common presentation package. I need each of these to match what the surrounding project now exposes. I still have to confirm that MSReaderApp offers getAppContext(), that UCExecutorViewModel's cleanup hook is onViewModelCleared(), and that the UCExecutionStatus this file needs resolves from the signin presentation package.

I'll map each call to its plain meaning. Publishing state becomes setValue. Watching the interval without a lifecycle owner becomes observeForever, since the view model has no owner to hand in. The scheduling log becomes Timber.d, because it is diagnostic output. I'm choosing setValue over postValue on purpose. The load callbacks and the runnable posted through the handler probably arrive on the main thread, and setValue keeps the value visible at once to the guard in the entry point. If any of those paths turns out to run off the main thread, that needs a closer look before I keep setValue.

I'll also rename adResult to rewardedAdState and requestAd() to resume(). The old names suggest a single request. In practice the method re-attaches to whatever state exists, or continues the schedule, which fits a lifecycle resume called from the screen. I could keep the old names alongside new ones, but that leaves two ways in for one thing. The init comment that mentions requestAd has to change with it. Every fragment or activity that observes adResult or calls requestAd() has to be updated, so I'll search for those references.

Behaviour should stay as it is. reset() still clears the state, zeroes elapsedMillis and calls the entry point. The non-null guard still blocks a new load until clearAdResult() runs. The delay arithmetic is unchanged, and a negative delay still runs as soon as possible. The cleanup hook stays an empty override. Whether it should also remove pending callbacks from the handler or detach the interval observer is a separate question I'd raise, not fold into this rename. The same goes for calling resume() more than once before the interval arrives: with observeForever it may register more than one observer, and that deserves a look.

A test should pin down a few things. resume() does nothing when rewardedAdState already holds any wrapper. reset() clears the state, zeroes elapsedMillis and triggers the entry point again. A load publishes loading first, then success with the ad or an error carrying the load error code. The delay passed to postDelayed equals the interval minus the elapsed time.